The onboarding tests in StartTest never check that tapping the language toggle relabels the visible screen; they only check the saved preference and the locale. They also start the app a second time while the first scenario is still open. I want the tests to confirm the on-screen switch, and a relaunch should behave like a real app restart.

Right now onboardingPagesLanguageAndFinish reads lang_tv, clicks it, and then asserts only that PrefsHelper.language is "en" and that the activity's locale is English. A bug that saves the preference but leaves the onboarding views in the old language would pass. So I'm reading skip_btn before the tap and again after it, and asserting the pair is "تخطي" then "Skip". That ties the check to a visible string without depending on how the recreate happens. The hardcoded Arabic assumes Arabic is the default at first start, which the existing flow suggests.

Both tests also call start() again while the first scenario is still alive. Two activities at once don't match a relaunch, and the old one could still react to state or navigation. I'm closing the scenario before each restart so the second launch starts clean. The assertions after the restart stay as they are: the login destination, and close_img going to login.